The SC category screen crashes when the server returns an empty category list. It also crashes when a goods page comes back with no list at all instead of an empty one. On top of that, when a category's first page is empty, goods from the previously selected category stay on screen under the empty view. An empty response should show a clean empty state and never crash.

In getTitlelistSucess the code immediately does data.getBaseData().get(0).getName() to set binding.tvTitile. An empty category list therefore throws an index exception before menuList is filled. If there are no categories there is nothing to select and nothing to request, so the simplest correct behaviour is to return early. I could instead blank the title, but with no category there is no goods request to make anyway. I assume getBaseData() itself is non-null here, as the existing code already does; that probably deserves a look.

In getScGoodslistSucess both the page-1 check and the later-page check call getList().size(). A null list from the server throws a NullPointerException. I'll treat null the same as empty in both places, so page 1 shows the empty view and later pages call setNoMore(true). The page-1 empty branch also never clears oneAdapter. After switching categories, the old goods remain alongside the empty view, so I'll reset the adapter to a new empty list there. A test should cover an empty category list (no crash, title untouched), and page 1 with both a null list and an empty list (adapter emptied, empty view shown). It should also cover a later page with a null list, which should set no-more.